Every message handler that extends AbstractMessageHandler names its overrides differently. The same roles go by getMessageType, getType and getFlags, and by process, handle and handleMessage. That makes handlers hard to read side by side and keeps them off one shared contract. All handlers should use the same names for the type, match, show and after-handle steps.

PushSwitchHandler returns its type of 256 from getMessageType. It casts the payload to PushSwitchStatus in process and checks the intent action in matches. Sibling handlers do the same jobs under other names. BooleanResultHandler uses getType, handle and matchesIntent, and StatusHandler uses getFlags, handleMessage and matchesIntent. The after-handle hook also varies: handleResult, handleStatus, reportMessage. So the base class contract is probably being unified to getProcessorType, onShowNotification, isMatch and onAfterHandle. I have to rename this class's overrides to match, or the @Override annotations stop compiling.

Only the names change here. The returned value, the cast, the action check and the logging stay as they are. I need to check that whatever dispatches handlers calls the new names. I also need to check the other handlers and helpers touched alongside. A test should confirm that each handler still reports the same type value and matches the same intents.